The node label test is hard to read. Its checks on label models go through classes and methods with meaningless names: y.G.MA with its mask accessor Ă(), y.G.PA, and the label bounds accessor ħ(). The production classes and methods are being given descriptive names that say what they do: a discrete node label model, an edge-opposite model, a mask getter and a bounds getter. This test should use those same names so that it keeps compiling and a reader can tell what each assertion checks. The test's behaviour and expectations should not change.

The test checks several things. Each model type exposes the expected mask. After a model type is chosen, the label's model is an instance of the edge-opposite model. setModel maps model instances back to the right type codes. expandBounds grows a rectangle to cover the label's bounds. Today it does all of this through y.G.MA, y.G.PA, the mask accessor Ă() and the label's ħ(). The matching types are being renamed. MA becomes DiscreteNodeLabelModel and Ă() becomes getMask(). PA becomes EdgeOppositeNodeLabelModel. The label layout interface k becomes LabelLayout, whose ħ() becomes getBounds(). Once those renames land, the old references no longer compile.

The only work is to swap each old name for the new one. Every constructor argument stays as it is: the mask/distance pairs (57, 4) and (3, 4), and the (null, null) graph and node pair for the edge-opposite model. Every expected value stays too: MODEL_SIDES, MODEL_FREE, MODEL_EDGE_OPPOSITE, MODEL_NONE, the masks[type] table, and the 1e-9 tolerances on the bounds x and max-x checks. I keep the casts in the mask check, because getModel() now returns NodeLabelModel and getMask() belongs to the discrete model.

I leave the other odd names in this file alone, namely ģ(), Ć(), and the realizer's ā(0, 0, 40, 20). They don't belong to the types being renamed here, and renaming them would widen the change for no gain. y.G.C_2 also keeps its name, since the production code still refers to it that way.

The intent stays the same. A DiscreteNodeLabelModel with mask 57 is recognised as MODEL_SIDES. One with mask 3 falls through to MODEL_NONE. EdgeOppositeNodeLabelModel maps to MODEL_EDGE_OPPOSITE. A C_2 model still reports MODEL_FREE, and the label is then free. The bounds assertions now read as real geometry checks against getBounds(). LabelModelTest and the other callers of these types are being updated in the same sweep. I should grep for any leftover MA, PA or ħ() references in the tests.